When a featured series or anime on the home slider is played in the built-in player, the player gets the title's id but no season or episode ids, and an anime is sent as an ordinary series. The watch history then has no episode for the title. The featured play should start the episode with its ids, and anime as anime, just as the series and anime screens do.

Today this holder builds an EasyPlexIntentBuilder by hand and starts EasyPlexMainPlayer. It passes media.getId() but null for the season and episode ids, a fixed type of "1", and a genre taken from the first genre. The episode number, season number and names go in as display data only. The player therefore cannot tie playback to an episode, so history keeps no episode id. Anime also plays as a plain series. StreamSelectListener has a similar gap: for the host-page path it calls AppUtils.openSourceStream, which does not carry the title at all.

I don't want to fill in more fields of that long positional call. Instead I will route both places through AppUtils.startEpisodePlayer, which is probably the helper the series and anime screens already use. I still need to check that it fills in the serie, season and episode ids. I pass the type as "anime" when media.getType() says so, else "1". For the stream link, I pass the first entry of episode.getLinks() only when the episode has no direct getLink() and the list is not empty. Otherwise I pass null. The EasyPlexMainPlayer import then goes. A test should check that the request carries serie, season and episode ids such as 101, 1001 and 1001. It should also check that history keeps the episode id after the player runs, both for a series and for an anime.